The distribution team screen keeps its two count labels in fields misspelled as `tow` and `there`. The sibling fans screen has the same problem with `perplenumber`. These names read as typos and make the code harder to follow. They should be spelled correctly, and the screens should behave exactly as before.

In `DistributionteamActivity`, the two `TextView` fields are called `tow` and `there`. They are bound in `initview()` to `R.id.tow_number` and `R.id.there_number`. The names are clearly meant to be "two" and "three", so I am renaming the fields to `two` and `three`. I am fixing `perplenumber` to `peopleNumber` in `DistributionteamfansActivity` at the same time so the two screens stay consistent.

I am deliberately leaving the resource ids `tow_number` and `there_number` as they are. Renaming them would mean touching the layout XML and any other place that references them. That widens the change for little benefit. Because the fields are private, the only references should be inside this class. I still need to search the rest of the class for leftover uses of `tow` or `there`, since a missed one would fail to compile. Nothing about runtime behaviour changes, so a successful build and a quick look at the screen are enough to check it.